When an existing bill is opened for editing and its total money or total quantity is not a valid number, the product list stays empty. The goods should still appear in such cases, so the user can see and fix the order.

In edit mode, show() fills the screen from billInfo inside a try that catches NumberFormatException. It sets tv_tip, then parses total_money with Float.parseFloat for tv_price, sets tv_detail, parses total_num with Integer.parseInt, sets sum, and only after all that calls adapter.setData(billInfo.order_detail). If either total field is not a number, the exception skips the call and the goods list never shows, even though order_detail has nothing to do with the totals.

I'll move adapter.setData to right after tv_tip is set, before any parsing. I'm not restructuring the try or defaulting the totals. Filling in fake prices or counts could hide bad data and change total_num and sum, which other code probably relies on. I'll update the method comment to say the goods are already set when the catch fires. A test should load a bill whose total_money is not numeric and check that the adapter still holds order_detail.